When the current fragment in MainActivity is meant to be refreshed, for example after the app language changes, its view is never rebuilt and the screen keeps showing stale content. The fragment's view should be recreated in place, keeping the same fragment instance and its arguments.

Right now the refresh path starts one FragmentTransaction, calls detach on currentFragment, then attach on the same fragment, and commits once. The comment says this rebuilds the view. It doesn't, because the FragmentManager folds the operations of one transaction together. A detach followed by an attach of the same fragment cancels out, so onDestroyView and onCreateView never run and the old view with its old strings stays on screen.

The fix is to split the work. I commit the detach on its own with commitNow, so it runs at once and the view is really torn down. Then I start a new transaction for the attach and commit it normally. I reject removing the fragment and adding a fresh one, because that would lose the same instance and its arguments. Two separate async commit calls would probably also work, but commitNow makes the order certain. commitNow disallows adding the transaction to the back stack, which should be fine since this transaction doesn't use it. The comment needs updating to explain why there are two transactions. A Robolectric test should refresh the home tab and check that the fragment is the same instance while its root view is a different object.